The Koin mapper factory classes, such as SpreadTheCostMapperFactory, extend the raw Lambda type even though they implement a fully parameterized Function2. The raw supertype hides the result type and likely draws raw-type warnings. Each factory should declare Lambda with the same result type its Function2 returns.

Right now SpreadTheCostMapperFactory extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, Mapper<? super DomainSpreadTheCost, UiSpreadTheCost>>. The class comment says it builds a fresh SpreadCostMapper on each call and only null-checks its two arguments. Using the raw supertype throws away the result type on the Lambda side, so the two supertypes say different things about what the class produces. It probably also triggers unchecked or raw-type warnings. The fix is to parameterize Lambda with the same Mapper type that Function2 already uses as its result. The constructor, the INSTANCE singleton and the invoke body stay as they are.

The same raw pattern appears in many sibling factories and definitions, including ServicesMapperFactory, DealsMapperFactory, BrandMapperFactory2, SearchListingMapperDefinition and others. All of them need the same edit, and each one should copy its own Function2 result type exactly, wildcards included. SearchListingMapperDefinition's result type is Mapper<? super DomainProductListing, Object>, so its Lambda argument should use that type unchanged. No behaviour should change. The main check is that the module compiles with no new raw-type warnings and that Koin still resolves each mapper.